Analytics and the other feed models mark which fields map to payload keys with `@ghb`, imported from a package called `unnamed`. It is unclear what that annotation is, so a reader cannot tell how `page_nm`, `p_dt`, `cont_aud` and the other keys reach their fields. The models should state their key mapping with Gson's standard annotation, so the mapping is plain to read and matches how the newer models declare theirs. Every key name must stay exactly as it is.

Today Analytics tags fourteen fields with `@ghb("...")`, from `pageTemplate` as "page_nm" through `contentTargetAudience` as "cont_aud". `AdFeedItems` uses the same annotation for its ad flags and nested objects. The class comment says only the annotated fields map to payload keys, and the other fields change only through their setters. So the annotation carries real meaning, but its name explains nothing. The newer Kotlin models, such as `ScreenerCategoryField`, already declare their keys with `com.google.gson.annotations.SerializedName`. I switch these Java models to that same annotation rather than keeping the unclear alias or writing a hand-made key mapping, so every model describes its JSON the same way.

I copy each key string exactly as it is. That includes the ones that look odd next to their field names, like "cd18" for `budgetStory` and "cont_shell" for `contentShelfLife`, because the payload defines them and renaming them would silently drop values. The fields without annotations, such as `videoEmbeds` and the other non-API parameters, stay as they are. The same swap is needed in `AdFeedItems` and in the other models still importing `unnamed.ghb`. Once nothing uses that import, I can probably remove it. I also need to check that the shrinker keep rules cover fields annotated with `SerializedName`. A test should parse a JSON sample that uses these keys, check the matching getters, and then serialize the result back and confirm the same key names come out.